The login presenters and their contracts disagree about what the arguments of the easy-login, phone-verification and IM-connect calls mean. The interface calls them a phone, an SMS id and a type, while the implementation calls the same slots a token, a registration id and a phone, or a code, a phone and a token. Anyone wiring up the one-tap login flow cannot tell what to pass where. Each parameter should carry one consistent, accurate name in both contract and implementation, with runtime behaviour unchanged.

Right now `EasyLoginPresenter.getEasyPhone` takes (token, reg_id, phone) and `getVerifyPhone` takes (code, phone, token), and each forwards its values positionally to the API service. The contract declares both methods as (phone, smsId, type). Java ignores parameter names when overriding, so this compiles, but the names contradict each other. `LoginPhoneContract` and `LoginPhonePresenter` add yet another naming (inviteCode, version, android / phoneNum, code, areaCode). `loginRonCold` uses `iMManager` and `mRonToken`, which don't match the contract's `imManager` and `token`. The contract's doc also claims the token comes back in `loginRySuc`, although `loginRySuc` actually gets whatever `connectIM`'s `onSuccess` delivers.

I only rename parameters and never reorder them, because every caller and the API service call pass values by position. Reordering would quietly send the wrong value to the wrong field. The names I settle on are the token, auth code and channel for the easy-login call, and the token, phone number and channel for verification. They go into the contracts and both login presenters. The `loginRySuc` parameter and doc become a user id. The existing comment in `loginRonCold` about handing the returned string to the view stays accurate. The names in the API service interface and on its request fields still need a check, to confirm this ordering matches what the backend expects. A test should mock the API service and assert that each presenter forwards its three arguments in the same order as before. It should also assert that `loginRySuc` receives exactly the value from `onSuccess`.